The people-screening popup stores the selected gender in a field called `flag`. The same name appears in the `PersonalNatureListener.choosePersonalNature` callback parameter and in the `setInitData` parameter. `flag` says nothing about what it holds, so anyone wiring the popup into a screen has to read the checkbox code to learn that it is the gender filter ("1" male, "0" female). The gender value should carry a name that says it is the sex filter, everywhere it appears in this class. Callers and the values they receive must not change.

Right now the popup has a public `flag` field, commented "1为男， 0为女". The boy and girl checkboxes keep each other exclusive. Checking one sets `flag` to "1" or "0" and clears the other; unchecking either sets `flag` to "". `setInitData` seeds `flag` from its second argument, and the confirm handler passes `flag` as the second argument of `choosePersonalNature`, then dismisses. The only problem is naming: `flag` hides that this is the gender filter. That matters because the field is public and sits next to descriptive siblings like `minAge` and `maxIncome`.

I'm renaming it to `sex` throughout this class. That covers the field, the listener interface parameter, the `setInitData` parameter and its `this.` assignment, the two checkbox listeners, the confirm call, and the comment above the checkboxes. I'm not adding a separate gender field or an enum, because the other filters are plain strings and callers already expect "1", "0" or "". Changing the type would spread into every caller for no gain. Interface parameter names don't bind implementers, so existing `choosePersonalNature` implementations still compile. Still, I should look at each implementer and rename its parameter too, for consistency.

The risk is outside this class. Because `flag` is a public field, some caller may read or write `popup.flag` directly, and that would stop compiling. I need to search the project for such uses and update them. Behaviour should be identical. A test should check three things: checking boy then girl delivers "0" as the second callback argument; unchecking delivers ""; and a value passed to `setInitData` reaches the callback unchanged when nothing is clicked.